The class that carries a track request's values (the ad, its slot, its ids) is named TextureHolder, which suggests a rendering texture and has nothing to do with tracking. Readers of TTDynamicLinkActivity, AdModel, TrackSender and the TrackCallback interface are misled about what the object is. It should get a name that matches its role, with no change in behaviour.

Today TTDynamicLinkActivity builds the end-card track object from AdModel.createTrackHolder(tracker), adds "material_meta" and "ad_slot" to it, and passes it to TrackSender.send with an anonymous TrackCallback whose onComplete and onError take the same type. The local variables are already called trackerHolder and endcardTrackerHolder, and the class's own doc comment says it holds the values a track request carries. Only the class name, TextureHolder, disagrees. The fix is to rename the class to TrackHolder in its current package and update every reference. I am not adding a wrapper or a subclass under the new name, because two names for one map holder would keep the confusion going.

The rename has to land in one step across all its users: the class itself, the TrackCallback method signatures, AdModel.createTrackHolder's return type, TrackSender.send's parameter, and the imports and callback overrides in this activity. Otherwise the overrides no longer match the interface and the build fails. I still need to search the project for any other imports or reflective string uses of the old name. The put and get behaviour stays as it is, so the existing sender and callback tests should pass unchanged once the type names are updated. A compile of the whole module is the main check.